The channel details screen's generated binding still points at the old view model in `channel.details`, and it types its local view model as `SharedViewModel`. That no longer lines up with the screen's view model in its new package. The binding should compile against the relocated `ChannelDetailsViewModel` so the progress bar keeps tracking loading.

Right now `ChannelDetailsBinding` imports `channel.details.ChannelDetailsViewModel`. In its execute-bindings routine, though, it copies `this.channelDetailsViewModel` into a local declared as `SharedViewModel`. It then reads a results `LiveData` from that local to drive visibility whenever any of the bits under 0x7 are dirty. The fragment and the base binding are moving to `channeldetails.ChannelDetailsViewModel`, which exposes `getResults()` backed by `loadingLiveData`. A local typed as `SharedViewModel` probably does not offer that method, or no longer matches the field's type.

The smallest fix is to switch the import to `channeldetails` and type the local as `ChannelDetailsViewModel`, the same type the field holds. I'd rather not cast or go through a shared supertype, because then the binding would depend on whatever that type happens to expose.

The null-view-model path has to stay as it is. A test should check two things. First, the progress bar's visibility follows `getResults()` as loading toggles. Second, a null view model leaves the results value null without crashing.